In the user-center form fragment, the request code for the image picker that the web view's file chooser launches goes by the meaningless name reqCode2. This makes onActivityResult hard to follow. The field should have a name that says it is the file chooser's request code, matching the other user-center fragments, with no change in behavior.

Right now the fragment keeps reqCode2 = 11902. The file chooser callback starts an ACTION_PICK image intent with that code, and onActivityResult checks requestCode against it before it hands the result to uploadMessage. The name says nothing about what the request is for. The KF fragment uses the same pattern with its own reqCode2 = 0x386, so I am renaming both fields to fileChooserRequestCode to keep them consistent. I am not pulling the code into a shared constant on UserCenterBaseFrament, because the two fragments use different values (11902 and 0x386), and making them share one would quietly change behavior.

This is a pure rename. The value 11902 stays the same, and so do the null check on uploadMessage and the result handling. The field has to change at both uses, the startActivityForResult call and the requestCode comparison. Other references probably need a search too. A test should confirm that picking an image still reaches uploadMessage when the request code is 11902.